In the fragment-swap helper on FragmentManager, the local variable holding the fragment found by tag is called `ff`, which says nothing about what it holds. Rename it to something self-describing so the helper is easier to read and maintain. Behaviour must not change.

The helper `showFragmentSwap` opens a transaction and looks up a fragment with `findFragmentByTag(tag)`. It derives `hasFind` from that lookup and logs whether it is non-null and an instance of `T`. Then it reuses the fragment if it is a `T`, and otherwise builds a new instance. The lookup result lives in a variable named `ff`, which is cryptic. Calling it `existing` states that it is the fragment already registered under the tag, as opposed to the new one that may be created.

This is a pure rename inside the function body. The smart cast in `if (existing is T) existing` still works even though the variable keeps its `var` declaration, because nothing reassigns it between the check and the use. The log text stays the same, so anything reading that output is unaffected. I keep the change to the name only, and leave `var` versus `val` and the rest of the code alone. I still need to check for other uses of `ff` further down the function and update them too, since no other file changes. No new test is needed beyond confirming the file compiles and fragment swapping behaves as before.